The server base URL is hard-coded separately in many activities and fragments, and the copies have drifted onto different hosts and schemes. Requests from different screens therefore go to different servers. Every screen should call the same configured API endpoint so it can be changed in one place.

In PublishUpPayFolderActivity, the request helper adds the token to params and then POSTs to a literal base URL with apiName appended. The same pattern repeats across the app: GetServerUrlPathUtil, PublishUpFolderActivity, FindFragmentNew, ShareActivity and others each hold their own literal. These literals disagree on host and on http versus https. The cause is plain duplication, so the fix is one shared constant in ConstantEntity, next to where the share page URL goes. Every call site uses ConstantEntity.URL + apiName, which keeps the existing string concatenation. I could instead pick one of the literals and copy it everywhere, but that leaves the same drift risk in place.

The constant has to end with the trailing slash the old literals had. ShareActivity's WeChat links need their own base, which I still need to set. Other files with the same literal need a search. A test should check the constant's value and that a sample apiName builds the expected full path.